The event-bus calls in this fragment no longer line up with the current LiveDataBus API, which the sibling fragments are also being brought in line with. The fragment should build against it again. The "back to tree" signal and the refresh behaviour must keep working exactly as they do today.

This fragment uses LiveDataBus in two places. In initClick, tapping emptyGroup sets true on the sticky live data for GenealogicalTreeIndexFragment.eventBackToTree. The fragment also observes Companion.eventRefresh, and on each event it refreshes emptyGroup's has-group state from groupId and calls updatePreviewFragment. Both calls pass an explicit type argument to getOrCreateStickyLiveData, <Boolean> and <Any>. Sibling fragments are dropping the same arguments, so the method probably no longer takes a type parameter, or infers it. If so, these explicit arguments are what breaks the build.

The smallest fix is to drop the type arguments and let the call's return type stand. I don't need casts or a wrapper, provided the returned live data still accepts `.value = true`. I should confirm that against the LiveDataBus declaration. The refresh observer never reads its payload, so a wider element type changes nothing there. Other callers of this method across the project need the same treatment. A test should check two things: a click posts true to eventBackToTree, and a refresh event still updates emptyGroup and reloads the preview.